When a user taps in the blank space to the right of the text on a lyric row, the reader starts from the row's beginning instead of the sentence shown at the end of that row. Tapping past the end of a row should read from the row's last sentence.

Today the touch listener for lyric items works out the tapped line from the layout. It then scans the line for the first prefix whose measured width is greater than the tap x, taking the padding into account. If no prefix is wider, as when the tap lands past the last glyph, index stays 0. That makes the tap map to the line start, which can fall in an earlier sentence. So I will make the default the line's last character, lineEnd - lineStart - 1, clamped at 0. I cannot stop at that character as it is, though: a row often ends in a full stop, which belongs to no sentence or to the next one. So I will step back until I reach a letter or digit. The prefix scan still overrides this default whenever the tap lands inside the text.

The test builds a long text whose last sentence, 第三句话在最后。, sits on the final row. It taps at width - 1 on that row and asserts that reading starts at the index of "第三". It then waits until the player finishes, so a tap past the text still plays through to the end.